The day page's interstitial ad behaviour has no test coverage. It should load an ad on every fifth visit and reset the visit counter, but never when the user has removed ads. It should also close cleanly on back when no ad exists. A regression test should pin this down.

Only a test in DayPageTest changes, so I have to read Temp_date_2 to confirm what I'm pinning. As I understand it, the activity reads a "calendar_sheet_shown_fresh" counter through PrefsHelper on startup. When that counter reaches the threshold it creates interstitialAd and sets the counter back to 0. The "add_remove" boolean should suppress all of this. The test asserts `interstitialAd` directly, so I need to check that the field is reachable from the test package.

The first case seeds the counter at 4, launches the activity, and expects a non-null ad and a counter of 0. The second case seeds 4 again with "add_remove" set to true. It expects a null ad and the counter left at 4, which shows the whole path is skipped, including the increment. The last step calls onBackPressed with no ad present and checks that the activity finishes, so a null ad can't break the back navigation.